The route alternatives list leaves out the first leg of a route unless that leg is a walk away from the stop. A route that starts straight on the metro or a bus loses that first icon from its strip. Every leg should appear, in order.

In the view-holder binding of RouteAltAdapter, the code checks RouteSections[0]. If it is a "Pedestrian" section and not isNearStop(), a walk icon goes into ivModo0, which takes slot 0. The loop that draws the remaining icons always starts at index 1. That is right after the walk branch has drawn section 0. When that branch does not run, though, section 0 is never drawn at all. So a route beginning on a vehicle, or with a walk that is near the stop, shows its strip starting from the second leg.

The simplest fix is to start the loop at pos rather than 1. The branch probably advances pos to 1 when it draws the walk, and pos is otherwise still 0, so the start index matches whichever section is still undrawn. I prefer this to a separate flag because pos already records that state. The comment about slot 0 needs rewording too. One edge case still needs a look: a leading walk that is near the stop now enters the loop, so I should check how the loop treats such sections. The pos<=4 cap stays as it is. A test should check that a route starting with a metro leg shows that mode in the first slot, and that a route starting with a far walk shows the walk and then the next leg with no duplicate.